The fragment navigation helper in FragmentExtensionsKt calls fragment transactions through short opaque names such as b(...), a(backStackName) and a(). This is hard to read, and it is easy to get wrong which call adds to the back stack and which one commits. The calls should use the clear, documented FragmentTransaction method names, with the same behaviour as before.

When the current fragment's tag differs from the requested tag, the helper gets the support FragmentManager and begins a transaction. It calls b(containerId, fragment, tag) on it, calls a(backStackName) only when backStackName is non-null, and then calls a(). From the arguments these are probably replace, addToBackStack and commit. But all three read nearly alike, so the meaning depends on overload guessing. Nearby callers in other classes use the same opaque style: BadTransactionActivity, BadTransactionFragment, PermissionFragment, QuabenorHomeActivity and FnbNonBmsFlowActivity.

I will switch this helper to replace, addToBackStack and commit and move the other call sites the same way, so that one naming scheme is used everywhere. I am not wrapping the calls in a new helper. The behaviour must not change. The tag-equality guard, the null check on supportFragmentManager and the back stack added only for non-null names all stay as they are. A test should check that the helper replaces the container's fragment under the given tag. It should add a back stack entry only when a name is passed, and do nothing when the current tag already matches.